GetAvailableRewardsQuery still implements GraphQLQuery. It exposes its response adapter and persisted id through getAdapter() and operationId(), and it hashes through ClassRegistry. The other no-variable queries are being aligned with Apollo's own Query contract, so this class no longer fits what the client expects. It should be a proper Apollo Query with the standard member names. Equality and hashing should stay class-based, and the persisted id should stay unchanged, so callers and the server see no difference.

Today the class implements GraphQLQuery. Its static block wraps RewardsAdapter2.rewardsAdapter in a WrappedAdapter with false and builds a FieldDefinition named "data" over RewardQuery.RESPONSE. It returns that adapter from getAdapter() and the hash string from operationId(). hashCode() goes through ClassRegistry.instance.kotlinClassOf. None of this matches Apollo's Query interface, which the sibling query classes are moving to. They move to adapter() returning Adapter, id(), rootField() and document(), plus an ObjectAdapter over the data adapter.

I'll make the class implement Query. The static field becomes an ObjectAdapter, built with the same rewardsAdapter and the same false flag. getAdapter() becomes adapter(), declared to return the general Adapter type as the siblings do. operationId() becomes id(). The id string does not change: its comment says it must change whenever document() changes, and I am not touching the document. For hashCode I'll use Reflection.getOrCreateKotlinClass, the same call the other queries now use. The hash still depends only on the class, which matches the class-only equality the siblings describe.

What else needs a look: rootField is still a FieldDefinition here, while the siblings switched to CompiledField. I need to check whether the rootField and document accessors in the unseen middle of this file already match Query, or whether they need the same treatment. Any callers of getAdapter() or operationId() must be renamed. A test should pin down three things: the class is a Query, id() returns the unchanged hash, and two instances are equal with equal hash codes.